The event queue (cache.EventStore) reads an event's name, app id, session id and payload through accessor names that EventData does not provide today. Queueing and reading back events therefore does not line up with the data model. The serial number is also still requested from DeviceUtil without a context. EventData needs to expose these four columns to the queue and pass its context when it looks up the serial number, so the event flow compiles and behaves consistently again.

EventData keeps eventName, appId, sessionId and an extras JSONObject. The only getter I can confirm nearby is the one for createTime. The queue in cache.EventStore names its columns tag, type, category and data, so it expects accessors under those names. I'll add thin getters that map tag to eventName, type to appId, category to sessionId and data to extras. I'll leave the existing fields and any other getters alone, because other callers probably depend on them. A short comment will record the mapping, since these names don't match the field names.

The two JSON builders put EventKeys.SERIAL_NUMBER through a no-argument DeviceUtil.getSerialNumber(). DeviceUtil's getRecommendInfo takes a Context, though its getDeviceId() takes none and fetches one through ContextHolder. So both builders should call getSerialNumber(context), using the context they already have in scope. I still need to confirm that the context-taking overload exists in DeviceUtil and that context is non-null on both paths, including the fromCache one. A test should pin that each new getter returns its field unchanged, including a null extras. It should also check that both serializers still emit SERIAL_NUMBER, EXPERIMENT_ID and IS_FROM_CACHE.